The Menu tab screen goes stale when it comes back into view. Whether the club logout row appears depends on being logged in to the club, but that is only decided when the screen is first created. So after a club login or logout, returning to the menu through the tab still shows the old rows. The greeting has a similar problem: if the user is logged in but the store does not know their phone, it can keep showing an earlier text. It should read "sign in" until a profile is saved. Both should reflect the current state every time the menu is shown.

Today `MainMenuActivity` builds its item list once, in `onCreate`. The loop over `MainMenuItem.values()` hides the club item without a CRM module and hides its logout unless the user is logged in to the club, and the result goes into a `MultiViewTypeAdapter`. `onResume` only re-marks the tab and calls `loadGreeting`. The tab bar can bring this same screen back after a club login or logout, so the club rows keep whatever state they had at creation. Tab taps now open their screen even when that tab is already marked, and the club tab leads to `LoginCRMActivity` when the user is not logged in. That makes this round trip an ordinary path, not a corner case.

I'll keep the one-time setup in `onCreate`: the layout manager, the greeting click listener, the bottom tabs and the initial tab mark. The item list and adapter move into a `loadItems` method that `onResume` calls before `loadGreeting`. Rebuilding the adapter on each resume is cheap for a short fixed menu, and it is simpler than trying to track which preference changed. In `loadGreeting`, I'll set the greeting to `R.string.sign_in` before any checks, not only in the not-logged-in branch. A logged-in user whose phone the store does not know then sees the sign-in text instead of a leftover greeting. The profile lookup that follows can still overwrite it when it succeeds.

The tests should drive the flow through the tab bar, not the removed drawer. One should tap the Menu tab from another screen and check that `MainMenuActivity` is started with the Menu tab selected and "Entre ou cadastre-se" as the greeting. It should then change `IS_CRM_LOGGED`, pause and resume the same activity through its `ActivityController`, and check that the logout row appears or disappears. A separate test should cover the club tab taking someone who is not in the club to its login.